The package-buying flow has no coverage for two things users depend on. When a coupon and points apply, the payable amount on the order-amount sheet, on the payment screen and in the order the server records must be the same discounted figure. When paying by POS machine, the code dialog must stay open until the server reports the order paid, then close and show "支付成功". That success toast is currently raised from the polling callback rather than on the UI thread, so it can fail to appear. The shared helper that opens the buy sheet is also flaky.

The current buySheet helper waits for the buy-now button on the package detail to become visible, clicks it once, and waits for a showing dialog. The detail screen ignores a tap until its points answer has arrived; the comment I am adding points to SetMealDetailActivity.initOrderAmount for this. A single click sent before that answer is simply lost, and the wait then runs out. That is probably harmless for the existing tests, but the new ones lean on buySheet more heavily, so it needs to be reliable.

I do not want to wait on some internal flag for "points loaded", because that ties the test to a private detail of the activity. I would rather act like a user: tap, and if no sheet appears within about a second, tap again. The loop allows at most 10 taps. Between taps it idles the main looper and yields the thread so background callbacks get a chance to post. It finishes by asserting that the sheet is showing, so a real failure reports clearly instead of returning a stale dialog. The non-null-and-showing check lives in a small sheetShown helper because the loop needs it in several places.

For the price test I add a helper that opens the sheet, waits for the actual-payment text, records it, taps place order and follows into OrderPaymentActivity. The expected value is 187.80: 199.00 less coupon 801's 10.00, less 120 points worth 1.20. The test must pin down three things. The sheet and the pay screen's price field both read 187.80. The backend's stored order for the intent's orderSn has pay_price 187.80 and coupon_id 801. Comparing the on-screen figure with the server record is the real point, since the screen and the order could otherwise drift apart without anyone noticing.

For the POS test I open the POS machine option on the pay screen and grab the latest dialog. I idle the main looper once and assert the dialog is still showing, which proves it does not close before payment. Then I mark the order paid through BackendServer.pay, standing in for the machine telling the server. The test waits for the dialog to close and checks that the latest toast reads "支付成功".

That last assertion exposes a problem in PosMachinePayDialog. In the polling response, when code is 200 it dismisses the dialog and calls ToastUtil.showCustomToast directly, and that callback probably runs off the main thread. Creating a toast there can throw, or the toast can go unrecorded. I will wrap the toast in mActivity.runOnUiThread. I am leaving the dismiss call as it is, because the lines around it do not tell me whether it has the same problem. I should check that waitFor keeps the looper moving, or the posted toast will never run. The speechNum and num counting after it should stay untouched.

There are edge cases. If the points answer never arrives, the tap loop runs out and the assertion fails clearly. If the backend treats coupon or points differently, the 187.80 figures catch it at all three places.